Level 8 misbehaves in several ways. When the rock falls off the branch, the player loses every life at once instead of one. After a round resets, the rock can stay hidden. Pausing during the short post-hit delay gets undone, because play resumes on its own. When several enemies reach the rock together, or in quick succession, it moves less far than it should. The wheels sometimes keep a tilt after the player lets go. Leaving the level can still run delayed round logic, and the touch controls are not cleaned up. Each of these should behave correctly.

When vt grows, the rock push uses moveTo toward cucDa.getX() plus 40*scaleX. If an earlier push is still running, the current X is partway along, so each new push aims short and the distance is lost. A jump of more than one in vt still yields only one step. A relative moveBy sized by (vt.size() - sizeOfV) fixes both. Relative actions stack, and the count delta covers any number of new arrivals. It has to read sizeOfV before updating it.

In the fall branch guarded by checkDaRot, the code sets game.lifesOfVitMe to 0. checkGameOver then sees fewer than 1 life at 1.5s and ends the game, whatever lives were left. Setting numLifes to 0 should probably send the hit through the normal path, where setLifes takes one life. I still want to confirm how numLifes feeds setLifes. ResetGame's doc says it leaves cucDa's visibility alone, yet the rock is probably hidden once it lands. Resetting it to visible matches its position reset, and the doc needs updating.

The 1.5s timer forces Play whenever lives remain, which overrides a Pause the player set in that window. It should only switch to Play when the state is not Pause. In the wheel code, rotateTo actions with 0.3s duration keep running after setRotation(0) and put the tilt back. Clearing the actions first stops that. hide() leaves pending Timer tasks, the reset and the state switch, that can fire on a torn-down scene. Clearing Timer.instance() stops them, though it is a global timer, so I should check that nothing else relies on it across a scene change. deleteAll also has to release groupTouch like the other groups.

Levels 2, 4 and 6 share this code, so they need the same fixes, using their own push distance, though only Level 6 also needs the lives fix. Tests should cover these cases. A rock fall costs one life. The rock is visible after ResetGame. Three enemies arriving give the full push even when they overlap. A pause during the delay is still in effect after 1.5s. The wheels read zero after release. Hiding the level fires no pending timers.